When the watch asks for a phone number, the phone opens the number entry screen on its own as soon as the voice helper is ready, with no say from the person holding the phone. Instead, the phone should first ask whether to continue, opening the entry screen only after the user confirms and closing quietly if they cancel.

Today showPhoneNumDialog calls WatchHelper.prepareForIntent and builds a VoiceDialogHelper. It calls start with a callback whose onReady launches PhoneNumInputDialog carrying the request and showing extras, and whose onDismiss calls helper.dismiss. So the launch depends only on the helper being ready, never on a user decision. The helper is being reworked into a confirmation prompt: a message and two buttons shown over other apps, with show in place of start and onConfirm and onCancel in place of onReady and onDismiss. I could leave the receiver's flow alone and just rename things, but the meaning of the callbacks changes, so the doc comment has to say the activity opens after the user confirms.

The asymmetry matters. On submit the helper dismisses its own dialog before calling onConfirm, but on cancel it only passes the event on. So onCancel here must still call helper.dismiss, or the prompt stays on screen. The helper uses a system-alert window type, so the overlay permission in the manifest probably needs a check. Any other callers of start or onReady probably need the same update. A test should check three things: confirming starts PhoneNumInputDialog with both extras, cancelling dismisses without starting it, and the prompt is gone after either choice.